The music app scatters bare literals: the preferences file name "MusicColor", play-mode numbers like 2, 3 and 4, list tags like 8 and 9, and lyric-result codes like 5, 6 and 7. Two shared constants are also misspelled (SP_MIAN, LIST_AIBUM). Every place should use correctly named shared values, so the code is readable and the values cannot drift apart.

Right now `Utils` holds the preferences name as `SP_MIAN`, but only some callers use it, such as `SearchLRC` and `MyHandler`. `IndexActivity`, `ImgFragment`, `SongsAdapter` and `LrcFragment` pass the literal "MusicColor" instead. `IndexActivity` also switches on bare play-mode and list-tag numbers, `LrcFragment` sends and handles 5, 6 and 7 as message codes, and `SongsAdapter` writes the "NOWSONGSLIST" key with raw string values. The list tags match `Utils`: 8, 9, 13 and 14 map to `LIST_ALLSONGS`, `LIST_LIKES`, `LIST_SINGER` and what is currently `LIST_AIBUM`. The other meanings are also given by comments, for example "2 为单曲循环" (2 is repeat-one).

I'm renaming the two typos to `SP_MAIN` and `LIST_ALBUM` rather than adding aliases. The old names are misleading, and keeping them would leave two spellings in use. All callers then get the named values, which must be compile-time constants because they appear as `case` labels. The play-mode, lyric-result and now-list constants must keep exactly the same values as today's literals: 2, 3 and 4, then 5, 6 and 7, then the strings "ALLSONGS" and "LIKES". Otherwise stored preferences such as `playMode` would no longer be read correctly. I still need to search the rest of the project for leftover uses of the old names and literals. A test should confirm the stored playMode and NOWSONGSLIST values still round-trip, and that the play-mode cycle goes repeat-one, then list-loop, then random, then back to repeat-one.